The Room insert callables in the data layer store their DAO and payload in public fields named with a leading dollar sign, such as $tmp0 and $tokens. These names are awkward to read, do not follow normal Java naming, and are easy to trip over in tooling. Across these insert helpers, the fields should carry plain names while the insert and transaction behaviour stays exactly as it is.

NotificationTokenListInserter keeps the DAO implementation in $tmp0 and the list in $tokens. Its call method reads $tmp0.database to begin a transaction, passes $tokens to tokenInsertAdapter.insertAndReturnIdsList, and marks the transaction successful only after that call returns. The dollar prefix carries no meaning in Java. It only makes the fields look odd and harder to search. The same pattern sits in the single-token inserter, the participant inserters and the client menu inserter, so I am renaming all of them together to keep them consistent. I am dropping only the prefix and keeping tmp0, tokens, token, participants, participant and clientMenu, which keeps the change purely mechanical. Picking more descriptive names is a separate decision.

Nothing else changes. The constructor parameters, the span setup, the adapter calls and the transaction handling stay as they are. The fields are public, so I still need to check the project for any outside reads of $tmp0 or $tokens and update them. Reflection or string lookups by these names would also break silently, so they are worth searching for. A test should insert a token list and check that the returned ids match the list size. It should also check that when one insert fails, the whole transaction rolls back.